The photo crop screen depends on the old in-house crop widgets under com.jallenia.lib.widgets. These widgets are being replaced by the shared com.zallarix.widget versions. PhotoCutActivity needs to move to the new widgets, using their API for handing over the image to crop, so that cropping keeps working once the old widgets are gone.

PhotoCutActivity currently imports CutZoomImageView and ImageCutLayout from com.jallenia.lib.widgets. In initPageFlow it hands the decoded bitmap to the view with setBitmap(bitmap, true). The widgets now live in com.zallarix.widget. The new CutZoomImageView names the equivalent call setCropBitmap and keeps the same bitmap-plus-boolean shape, so the fix is to swap the two imports and rename that one call. Adding a wrapper or keeping a setBitmap alias would leave the activity tied to the old API, so I am not doing that.

I still need to check the layout XML for this screen. It probably names the widgets by their fully qualified class, and inflation would fail at runtime if it still points at the old package. Other callers of setBitmap elsewhere need a look too. I also need to confirm the boolean keeps its old meaning in setCropBitmap. A quick manual or instrumented test should open the crop screen, check that the image appears, and check that the cropped result is still produced.